The flash-sale page has several small bugs. If a user's area code is empty, every resume treats it as a first visit and re-reads it, so a later change of address never triggers a refresh. The start time of the sale is computed but never appears in the timer. Load-more notifies the list incorrectly. A failed load-more request leaves the footer spinning forever. All four should behave correctly.

Today `onResume` checks `TextUtils.isEmpty(AREA_CODE)`, and the field starts as "". That means "not yet read" looks the same as "read, and the user's area code is empty". A user with no area code is always treated as a first resume, so the else branch never runs. That branch probably compares the stored code and calls autoRefresh. I'll start the field as null and test against null, so only the very first resume assigns it and an empty stored code still counts as a known value. I'm not using a separate boolean flag because the null sentinel does the job with no extra state. In the timer setup, `begin` has its leading zero stripped but is never shown, so I'll set it on `txtBeginTime` before showing `timerView`.

In load-more, the code appends to the adapter's data and then calls `notifyItemRangeChanged(positionStart, adapter.getDatas().size())`. That is the wrong kind of event, and its second argument is the new total size, not a count. The right call is `notifyItemRangeInserted(positionStart, hspListGoodsList.size())`, which lets RecyclerView animate only the new rows. `getError` is empty, so a failed request never ends the load-more state. Calling `smartRefreshLayout.finishLoadMore()` there fixes that. Tests should cover four things: an empty-code user who changes address sees a refresh, the begin time is shown, appended items appear without rebinding existing ones, and the spinner stops after a network error.